The sign-in and profile job tests run on a screen 1400dp tall, so no check ever has to scroll, and several paths have no coverage at all. Nothing tests signing in with a username and password instead of a phone code. Nothing tests editing and saving the profile's visibility settings. Nothing tests the "no profile" way out of the legacy giving sign-in. The delete-account screens are reached but their text is never checked. The tests should run on an ordinary phone-sized screen and cover these paths, so that regressions on real devices get caught.

Today SignInProfileJobTest runs under the qualifier w411dp-h1400dp, and CheckInJobTest uses the same one. On a screen that tall every button is already on screen, so SignInSteps.tap just looks for the view whose whole text matches and clicks it or its nearest clickable parent. That hides a real problem. A person on a normal phone has to scroll to reach lower rows, and the tests can't tell when content has been pushed off screen. I want both job tests on w360dp-h640dp, the size of a common phone.

Once the screen is that small, tap will probably fail whenever the target sits below the fold. So I'll have SignInSteps.tap scroll the way a person would. While the text isn't found, it finds the first shown view under the decor view that can scroll down, scrolls it by half its height, idles the main looper and searches again. I'll cap this at 10 swipes, and it stops when nothing can scroll, so a missing label still fails with the existing message listing the shown texts. I prefer this to raising the heights in specific tests, because a taller screen is exactly what hid these paths before. It also beats scrolling to a known view id, because the tests find things by visible text.

Next come the new paths. The first is password sign-in. From the phone-code screen, which I detect by R.id.phoneInput, the test taps the button_sign_in_with_username_and_password string. It waits for SignInWithCredentialsActivity and checks that the ministry-ID button is shown. It then types into emailInput and passwordInput and presses nextBtn. The test ends when ProfileActivity shows "Mary Johnson", and it confirms the app sent "POST api/user/login". This relies on SignInSteps.serveCrmSignIn answering that login; whether the stub already covers it still needs a look.

The second path is visibility. It extends the existing profile-edit test through the profile menu item with id 213, which I'll name beside the 212 used for deletion. The screen should list "Profile visibility", "Directory", "Group leaders" and "Group members". Tapping icon_directory_toggle on the first row (the address) and then save should finish the activity. The last POST to api/people/101, URL-decoded, should contain "address":15. I decode with URLDecoder and UTF-8 because the body is form-encoded JSON. The wait condition is visibility.isFinishing(), so the test doesn't race the save.

The third path is the legacy giving church. The config rewrite from Amplify to Legacy, with an empty sccrmSubDomain, is inline in aGivingAccountSignsInWithItsPassword today. I'll move it into launchGivingChurch and openGivingSignIn so a second test can reuse it. That test taps the signin_no_profile string. It should find the sign-in finishing with result code 19 and no logged-in UserSession. The code 19 is what SignInActivity is expected to return there, and I should confirm that against the activity.

Finally, the delete-account test only checks that the screens open. It should also assert that delete_account_description shows on DeleteAccountActivity and that delete_account_processing shows on the processing screen, since on a small screen that text is the thing most likely to end up unseen.